The class-announcement screen for teachers misbehaves around voice notices. The recording animation keeps running after the record button is released and after the screen closes. Deleting a recorded clip can crash when a playback progress tick arrives after the player is gone. Recording again leaks the previous player. If a voice upload fails, the "sending" tip dialog never closes, so the teacher is stuck. Uploaded voice files should also be named after the signed-in user's id rather than the stored token. The screen should stay responsive, not leak players, and recover cleanly from a failed upload.

Right now onDestroy only sets animTimer to null. That drops the reference but never stops the timer, so its scheduled task keeps firing after the activity is gone. The ACTION_UP branch of the record button's touch handling stops audioRecorder and shows the preview, but it never touches animTimer, so the recording animation keeps going after release. In both places the fix is to call cancel() on the timer. One thing to check: a cancelled java.util.Timer cannot be scheduled again, so ACTION_DOWN has to create a fresh animTimer on each press. The comment there already says ACTION_DOWN assigns the recorder for each press, and it probably does the same for the timer, but I still need to confirm that.

The delete case, report_delect, calls mediaPlayer.stop() and then nulls the field. stop() does not free the native player, and progressTimer keeps posting what == 2 messages to the handler. The handler reads mediaPlayer's position and duration, so once the field is null it throws. I'll cancel progressTimer there when it exists and call release() on the player instead of stop(). Cancelling the timer does not remove messages that are already queued, so the handler also needs to skip the progress update when mediaPlayer is null. I prefer that guard to clearing the handler's queue, because the guard is local and also covers any other path that nulls the player.

showRecordedPreview creates a new MediaPlayer every time, and the old one is just overwritten. Recording twice in a row leaks a native player. Releasing the existing player first, when there is one, fixes that without changing anything else in how the preview is set up.

For sending, sendNotice shows the tip dialog and relies on the upload callback to start PublishNoticeTask. When info.i is not 200, or when parsing the JSON response throws, nothing dismisses the dialog, and the user is stuck behind it. I'll dismiss tipDialog in the non-200 branch and in the JSONException catch, and update the two comments so they describe this. On success, the dialog still stays open until PublishNoticeTask finishes, which matches the current flow.

The uploaded file name currently starts with token. It should identify the user instead. I'll read userId from the "news" shared preferences, which defaults to 0, and keep the timestamp format and the ".MP3" suffix. The comment describing the name changes to match. Whether the server expects a particular key format for these uploads is something I still need to check.

Tests should cover these cases. Pressing and releasing the record button stops the animation. Leaving the screen while the animation runs leaves no timer firing. Deleting a clip during playback does not crash, including when a progress message is already queued. Recording twice releases the first player. A failed upload, non-200 or a malformed response, closes the tip dialog. A successful upload still publishes with voiceUrl set. The uploaded name begins with the stored user id.